WelcomeActivityB stores each step's status in a field that nothing ever reads, and its status values (none, six, thirteen) can only be fetched through an instance field named like a type. That is misleading. The status values should be plainly static, and the dead state should go, without changing how steps advance.

Right now `advanceStep(int status)` copies its argument into the `status` field and then calls `showStep(step + 1)`. Nothing in the class reads `status` back, so the field is dead weight, and the doc comment on `advanceStep` says it "keeps its status", which is wrong. The status numbers sit behind `Companion`, a public static field whose name is the same as its nested class. Its getters are instance methods, so every read goes through that oddly named singleton. Since the getters only return constants (0, 6 and 13), they can be static. Renaming the field to `companion` removes the clash between field and type.

I am dropping the field outright rather than adding a reader for it. The header comment says StartActivity opens WelcomeActivity and no A/B switch names this version, so I am not inventing uses for it. Callers that used `WelcomeActivityB.Companion.getStatusX()` probably resolve to the static methods on the class now, but they still need a look, and so does anything that referenced the old field name. A test should check that each getter returns its value and that `advanceStep` moves to `step + 1` whatever status is passed.